In TweetListener's response handling, the status code read from the JSON reply sits in a variable named `i`. That name says nothing about what it holds, so the success and re-authorization branches are harder to read. The variable should be named for the "ret" field it holds. Behaviour must not change.

The listener reads the "ret" field from the JSON response into `i`. A value of 0 counts as success and sends a message to the activity's callbackHandler with the raw response in a bundle. A value of 100030 leads, when allowReAuth is set, to re-authorization on the UI thread. A missing or non-numeric "ret" makes getInt throw, and the catch block finishes the activity. The short name hides that the comparisons are against the server's return code. Calling the variable `ret` makes each check plainly mean "the response's ret equals X".

This is a rename inside one method, so nothing outside it needs to change. I keep the comparison values, the branch order and the exception path exactly as they are. I also leave the comments alone, since they already talk about "ret". A test need not change. Any existing test of the 0, 100030 and missing-"ret" cases should still pass unchanged, which shows that behaviour is preserved.